The element readers in this codebase now share one method for pulling the next element, readObject(), which returns the element in its parser form or null after the last one. The stream that concatenates several content sources still asks its supplier through the old next() call, so it no longer matches the reader interfaces. It should pull sources through readObject() and keep reading exactly as before.

SequentialInputStream gets its next ContentStreamSource from sourceSupplier.next() in four places. Two are in read(byte[], int, int): when no stream is open yet, and when the current stream returns a negative count. The other two are the same pair in the single-byte read(). Each result is cast to ContentStreamSource and checked for null. In the open-first path a null returns -1. The comment says it leaves hasMoreSources true, so the supplier is asked again on the next read. In the advance path a null clears currentStream. The readers elsewhere (DocumentProvider, DocumentAdapter, ResponseReader, DocumentSource) are converging on readObject(), so I am renaming each call site here and not keeping next() as an alias. An alias would leave two names with the same meaning.

The null contract carries over: readObject() is documented to return null after the last element, which the existing null checks already handle. The cast and the retry-on-null behaviour stay untouched. I still need to check what type sourceSupplier is declared as and whether any other callers of next() remain. A test should pin down three things. Bytes from several sources come out in order across source boundaries. A read that spans two sources keeps the bytes already copied. An empty supplier yields -1 from both read variants.